The battery status tooltip update casts every result from the command invoker (baton owner, vehicle data, battery state of charge) even though the invoker already returns the right type. These redundant casts clutter the code and hide real type mismatches. Please remove them without changing behaviour.

In the tooltip refresh, I fetch a BatonOwner, a VehicleData and the battery SOC String through CommandHelper.getCommandInvoker().invoke(...), and each result gets an explicit cast. Since no other file changes and the code must still compile without the casts, invoke probably already returns a generic type, either tied to the command's result type or inferred from the assignment target. That makes the casts pure noise. Worse, they could hide a mismatch: if a command's declared result type ever drifted from the variable type, the cast would defer the problem to a ClassCastException at runtime instead of a compile error.

So the only change I need is to drop the three casts. I am not touching the control flow: the early return, the isVWVehicle() and complex-tool checks, and the "85% " plus translated suffix formatting all stay as they are. I should still check how invoke is declared. If it is an unbounded <T> T inferred from the target, the compile-time gain is smaller, but the cleanup is still correct. Existing tests of the tooltip text for the SOC path and of the tooltip clearing in the VW case should pass unchanged. That is what confirms the behaviour is preserved.